ProgressStepView checks its constructor argument and compares its text through helpers with unclear names, A2.Intrinsics.e and A2.Intrinsics.a. Other model classes use a different helper, A2.k_2. The model classes should rely on the standard Kotlin runtime null-check and equality helpers so their behaviour is clear and consistent.

Right now the ProgressStepView constructor passes text to A2.Intrinsics.e with the name "text". equals casts to ProgressStepView, compares text through A2.Intrinsics.a and compares state with ==. Those names say nothing. From how they are used, e is probably a non-null parameter check and a a null-safe equality test. These are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The sibling classes use the same helpers under the name A2.k_2 or A2.Intrinsics. I'd rather move everything onto the one standard class than rename an alias and keep two spellings.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. The state comparison and the rest of equals and hashCode stay as they are. The other model classes (MessageBody, RoutinePending, MentionHit, ViewAnchor, RoutineRowState, SidebarSections) get the same treatment, so no call site is left on the old helpers. A test should check two things. A null text must throw and name "text". equals must be true when text and state match and false when either differs.